When the user header is reused to show a different profile, it can show stale state from the previous user. Moving from an official account to a regular one leaves the badge group and follow button visible. Moving to a special account leaves the follower count and label clickable from before. Each user's header should reflect only that user, whatever profile was shown last.

The binding method in UserHeadFragment only sets state on one side of each branch. In the isOfficialUser() branch it sets the fan count text and the label, and it probably shows badgeGroup and followButton depending on whether the account is the user's own or special. The else branch only sets the subscribe count and label, so the badge and button keep whatever visibility the last bind left. Click listeners work the same way. For non-special accounts, followerCountView and followerLabel get a listener that opens the status screen. For special accounts nothing runs, so a listener set for an earlier user stays attached. The comments even describe this leftover behaviour.

The fix is to make every branch set its views explicitly. I hide badgeGroup and followButton in the non-official branch, and I clear both listeners with null in the special-account branch. I could instead reset everything at the top of the method, but explicit else branches keep each decision in one place. I also update the comments to match. A test should bind an official user and then a regular one and check that both views are GONE. It should also bind a normal user and then a special one and check that neither count view has a click listener.